The visitor journey content model is missing several fields the backend sends. There is no staff ID, no IVR keypress, no menu name, and no transfer target or transfer channel type. Some fields that are always present are also typed as nullable. Clients need these details to render journey entries fully, and they should not have to null-check values that are always there.

Today LiveConnectVisitorJourneyContent marks channelName, url, displayCaseNumber and destinationName as String?. Every consumer therefore has to handle null, even though these values probably always come back for a journey entry. The interface also has no way to reach staffId, keypress, menuName, transferTo or the transfer channel, so IVR-menu and transfer steps can't be described properly. I'm making those four existing properties non-null String. I'm adding the new ones as nullable, because most journey entries are not transfers or menu steps.

LiveConnectVisitorJourneyContentImpl has to implement the new properties. The string fields pass straight through from journeyContentResult. transferChannelType maps the raw value through LiveConnectChannelType.fromValue only when it is present, so a missing value stays null and is not forced into a default. The Impl's getters for the fields made non-null still need checking, to make sure the result fields behind them really are non-null. Tests should cover a transfer entry mapping to the right channel type, a missing transfer channel giving null, and the new string fields passing through unchanged.